Several screens need two things that have no shared helper today. One is closing with the fade transition used when backing out of a flow. The other is opening the monetization home screen, either on top of the current screen or in place of it. Without common helpers each caller copies this logic, and the transitions and error handling drift apart.

This class already holds static activity helpers such as hideKeyboard, so the new ones belong beside it. The first is easy: call activity.finish() and then overridePendingTransition with the ex_fade_in and ex_fade_out animations. I need to check that both resources are visible to this module. The monetization screen is harder. Its class name comes from AppClassFactoryUtil.Companion.getAPP_MONETIZATION_CLASS_NAME(), and that is probably there so this module does not depend on the monetization module at compile time. So I resolve the class with Class.forName and start it with a plain Intent rather than referencing the class directly.

If the class is missing, I catch ClassNotFoundException and log it through ExLog, so the caller does not crash. That catch covers only that one exception. If the activity is not declared in the manifest, startActivity can still throw. The open-and-finish variant finishes the current screen even when the class cannot be found, and callers need to know that. Tests should check three things: the fade transition is applied after finish, a valid class name starts the expected activity, and an unknown name is logged without throwing.